The lifecycle manager works, but it is hard to read and review. Android flags and modes appear as bare numbers with comments explaining what they mean. Exception messages make pointless conversions, and a cast and a temporary variable add nothing. The startup initializer still builds and stores an instance of `LifecycleManager2` rather than `LifecycleManagerImpl`. I want this cleaned up so the intent shows in the code itself and the initializer creates and records `LifecycleManagerImpl`. Runtime behaviour, messages and the "already initialized" guard must stay exactly as they are.

Today `LifecycleManagerImpl` decides whether the app is debuggable by masking `getApplicationInfo().flags` with the literal 2. It reads the APP_ID meta-data by passing 128 to `getApplicationInfo`. It opens the "lifecycle-lib-android" preferences with mode 0. Comments, and for mode 0 the string passed to `j_2.e`, are the only things telling a reader that these numbers are `FLAG_DEBUGGABLE`, `GET_META_DATA` and `MODE_PRIVATE`. That is fragile: the comment and the number can drift apart, and a reviewer has to trust the comment. The platform already names these values, so the fix is to import `ApplicationInfo` and `PackageManager` and use the named constants. `Context.MODE_PRIVATE` already appears in the string passed to `j_2.e` beside the preferences call.

I am deliberately not changing the values. 2, 128 and 0 are exactly those constants, so the debuggable check, the meta-data lookup and the preferences mode behave identically. I keep the comment that explains why GET_META_DATA matters: without it `metaData` is not populated and construction fails on the missing APP_ID. I drop the part that only translated the number. The comment that says bit 2 is FLAG_DEBUGGABLE goes away entirely, because the constant now says it.

There are a few smaller tidy-ups in the same spirit. The two `IllegalArgumentException` constructors call `.toString()` on string literals. That is a no-op, so I pass the literals directly, and the messages "Required value was null." and "Priority has to be between 0 and 1" stay the same text. Registering an app-start listener stores a temporary `wrapper` and then adds it. I construct the `OnAppStartListenerWrapper` inline in the `i_2` pair. A new wrapper is still created per call, so registering the same listener twice still yields two entries, and the comment saying so stays accurate. The loop over `activityReferences` casts to `Iterable<WeakReference>`. Iterating the field directly should compile, but I need to check that its declared type is iterable over `WeakReference` so the cast is truly redundant.

I considered going further: extracting constants for the preferences file name and the APP_ID key, or restructuring the debuggable if/else into a single expression. I am holding back because this is meant to be a zero-risk readability pass. Touching control flow or the key strings widens the review without clear benefit.

The other piece is the startup initializer. It still declares `Initializer<LifecycleManager2>` and constructs and stores a `LifecycleManager2`. It should target `LifecycleManagerImpl`: construct it from the application, assign it to `LifecycleManagerImpl.instance`, and keep throwing "already initialized" if that field is already set. I will also stop joining a one-element array just to log "LifecycleManagerImpl.initialize" and log the string directly. Anything else in the project that still refers to `LifecycleManager2`, such as the manifest's startup entry or a dependent initializer, probably needs a look so nothing is left pointing at the old type.

Tests should pin down behaviour rather than form. A debuggable application info yields `debuggable` true, and a non-debuggable one yields false. A missing APP_ID throws `IllegalArgumentException` with "Required value was null.". An out-of-range priority throws with the existing message. Adding the same listener twice produces two entries. Preference values land in the private "lifecycle-lib-android" file. A second `create` on the initializer throws "already initialized", and the first one leaves `LifecycleManagerImpl.instance` set to the returned manager.